The hand-written GraphQL adapters, AnimatedImageAdapter among them, declare their customScalarAdapters parameter with the unclear app.schema.z_2 type. They should take Apollo's CustomScalarAdapters instead, so they match the library's adapter contract. Their JSON reading and writing should not change.

AnimatedImageAdapter implements b_2<AnimatedImageFragment>. Its fromJson reads url and durationMilliseconds in a loop, and its toJson writes both fields. It passes customScalarAdapters straight through to d_2.a.toJson and never inspects it. The trouble is the declared type. Both overrides name z_2, which is an unclear alias, while the Apollo type they mean is com.apollographql.apollo3.api.CustomScalarAdapters. I use that name directly and do not keep an alias, because a new alias would only add another layer to trace.

This has to happen in every adapter at once. SecondsToMillisAdapter, ContentInputAdapter, LinkAdapter, the follow-mutation adapters, IdOnlyAdapter2 (which uses z8.z_2 fully qualified) and others all need the same change. Otherwise the overrides stop matching whatever signature b_2 ends up declaring. I still need to check that b_2 and d_2.a.toJson accept CustomScalarAdapters. A round-trip test should pin down that url and durationMilliseconds are read and written exactly as before.